Fragments across the app call AppHelper's getCurrentActivity2() whenever they need an activity: as a fallback when getActivity() returns null, and when checking whether adult content is enabled. The wanted outcome is that they all use the regular getCurrentActivity() accessor instead, so the app relies on one consistent way to get its current activity.

In this FragmentSearch, two places reach for AppHelper.getInstance().getCurrentActivity2(). One is the adult-content check inside the search result filtering, which passes that activity to isAdultContentEnabled. The other is the fallback when getActivity() returns null while setting up the view and the manga list. Many other FragmentHome and FragmentSearch classes use the same fallback. The name getCurrentActivity2 is unclear, and having two accessors for "current activity" invites drift, so I am switching every caller to getCurrentActivity(). Just renaming the helper method would leave callers tied to an ambiguous name.

I still need to check that getCurrentActivity() exists in AppHelper and returns an Activity compatible with what mActivity and isAdultContentEnabled expect. I also need to check whether it returns the same instance getCurrentActivity2() did, especially while a fragment is detached. Every caller has to change together, including files beyond these, before getCurrentActivity2 can be removed. A test should confirm that with getActivity() null, mActivity takes AppHelper's current activity. It should also confirm that filtering still drops items with adult genres when adult content is off.